The letter guide on the phonetic keyboard lists key sequences that do not always type the letter shown. The kombuwa-with-al-pilla forms, the kombu-deka form, and two retroflex/aspirate consonants give sequences that produce a different letter or no letter at all. Every sequence in the guide should type exactly its letter, so that users can trust the guide while learning.

GuideActivity builds each row's sequence from a base consonant's key string and the modifier keys for the vowel sign. For COMBUWA_BIG it inserts the base at index 1 of list1, which puts it between "A" and "I". That order does not type the kombu-deka sign, so the base belongs at index 2, after both modifier keys. For COMBU_ALAPILLA the modifiers "E", "O" (and "E", "O", "O" for the ispilla form) also miss. On the phonetic layout "O" alone gives the kombuwa plus al-pilla sign and "O", "O" gives its long form, so I drop the leading "E". On the consonant side, \u0da8 returns "TH", the same string as \u0dad. The existing comment admits this is ambiguous, and it also means the guide tells users to type ත where they wanted the other letter. I give \u0da8 "THHH" and add \u0daa as "DHHH", following the pattern of repeated H for each further variant. I still need to check that the phonetic keypad really maps these longer sequences.

I could special-case the ambiguous letter in the guide or leave it out. That would hide the problem and not fix it, and keeping one key per letter also lets the mapping be reversed. The phonetic test should go through every guide row, more than 700 of them, tap each sequence, including "N/3" style suggestion picks, then tap space, and check that the text is exactly that row's letter followed by a space.